TermsConditionsViewModel publishes its agree/disagree events and its terms title, URL and enter-link flag through an opaque `p(...)` call on MutableLiveData. It is unclear from the call site how values are delivered. Make these publications readable as standard LiveData updates, with the current behaviour unchanged.

In TermsConditionsViewModel, notifyAgree and notifyDisagree push an Event(Unit) into their MutableLiveData through `p(...)`. setTermsData pushes title, `enterLink ?: true` and url the same way. The name tells a reader nothing. It could be a synchronous set or a posted update. Sibling view models use the same pattern with `p(...)` and `o(...)`, and I'm making those use the named LiveData calls too. Here I'll write `setValue` explicitly, so the synchronous, main-thread delivery is visible at each call.

I'm choosing setValue over postValue because `p` probably maps to the synchronous setter. In other places, `o` is being renamed to postValue and `p` to setValue. It still needs a check that these callers run on the main thread, since setValue throws otherwise. setValue also applies setTermsData's three updates at once, where posting would defer them. The null-enterLink-as-true default stays. A test should check that setTermsData with a null enterLink yields true, that title and url come through unchanged, and that each notify call emits one Event.